PedidoActivity starts its refresh work (the alternative refresh thread, the stage-update threads for comandas and mesas, and the runnables sent to single-thread executors) through locals that are declared once and used once on the next line. Some of them read badly: one is named exactly like the ThreadEtapas class, and others are capitalised like types. This makes the screen's refresh flow harder to follow and review. The code should read cleanly while doing exactly what it does today, with nothing changed in when refreshes and stage updates run or in what order.

PedidoActivity starts background work in several places. The tab selection listener builds a ThreadAlternativa and starts it when isCreate is false. The two blocks that split checked items into _itemCC and _itemMM each start a ThreadEtapas for the non-empty list, using MyApp.Modulo.COMANDA or MyApp.Modulo.MESA. The refresh paths make a single-thread ExecutorService, submit an AtualizarDados, ListaProduzir, ListaEntregar, ListaConcluido or AtualizarEtapa instance, then shut it down. Every one of these objects goes into a local that is used once, on the very next line.

That pattern has a cost. "Thread ThreadEtapas = new ThreadEtapas(...)" declares a variable with the same name as the class it creates. It compiles, because the name after new is read as a type, but a reader has to stop and work out which is which. "Runnable Atualizar;" followed by "Atualizar = new AtualizarDados();" spreads one expression over two statements and gives the local a type-style name. Runnable ListaProduzir and the others repeat the class name as a variable. None of these locals is used again, so they add nothing. The same kind of cleanup is happening elsewhere in the project: an unused local View in the list adapters, a temporary in validaVersao, and redundant Activity casts in Funcoes.

I'll inline each one: new ThreadAlternativa().start(), new ThreadEtapas(PedidoActivity.this, list, modulo).start(), and executor.submit(new X()). I'm not moving these into a shared helper that builds the executor, submits and shuts down, even though the pattern repeats. That would change structure and needs a separate decision about executor lifecycle. Here I only remove noise. For the same reason I'm not replacing the per-call executors or starting to use the Futures that submit returns. Those Futures are ignored now and will still be ignored.

Behaviour has to stay the same, so I'll check order of evaluation. Each constructor still runs with the same arguments at the same point, just before start or submit. In the AtualizarEtapa path, AtualizarEtapa(etapas, modulo) is still submitted before AtualizarDados on the same single-thread executor, so they still run in that order. shutdown() still follows the submits. The isCreate guard, the size() > 0 checks and the viewpager.getCurrentItem() branches for 0, 1 and 2 stay as they are. The Log.i messages stay as well, even though some mention the old local names (for example "executorAtualizar.submit(ListaProduzir);"). They are only log text and don't depend on any variable.

Inlining drops the static types Thread and Runnable from the call sites. For submit this is fine: the argument is still a Runnable, assuming AtualizarEtapa, AtualizarDados and the List classes keep implementing it. For the threads, calling start() directly on the concrete type behaves the same. Nothing outside these blocks refers to the locals, so nothing else in this class needs to change.

There is no new behaviour to test, so tests should pin down that the refresh flow is unchanged. Selecting a tab when isCreate is false starts the alternative refresh, and it doesn't when isCreate is true. A stage thread starts for comandas only when _itemCC is non-empty, and for mesas only when _itemMM is non-empty. The list runnable submitted matches the current page index. The stage update still runs before the data refresh.